The quick-book tab view model no longer matches the shared menu and chart code around it. The search menu loader now yields a grid/list view data type rather than the old filter parser type. The query-values and chart-request constructors now use different parameter names, and the app-user-map lookup on the DAO has been renamed. The tab therefore fails to compile. It needs to build again, with search menus and chart loading behaving as before.

Today the view model keeps `searchMenuList` as a LiveData of `FilterConfigParser?`. The menu loading code now builds and returns `SearchMenuGridListViewData` from the same pieces: the search filter list, the menu list and the layout type. `MenuTreeLoader.execute` now delegates to `loadSearchMenu`. So the LiveData type and its import have to follow that type. Keeping the old parser type and converting would mean mapping the same three fields for no benefit. Observers of `searchMenuList`, probably in the fragment, need a check to see whether they read fields by their old names.

The chart path builds a `QueryValues` and a `ChartDataRequest` with named arguments, and those names no longer exist. I rename them to `currentUserID`, `appUserMapList` and `currentLocation` in the first, and `settings`, `clientID`, `userID` and `variables` in the second. The values passed stay the same. The DAO call changes from `getAllAppUserMaps` to `getAppUserMaps`. Whether that returns the same full set of maps is worth confirming. The positional `"*"` argument stays where it is, which Kotlin permits only if it still lines up with the parameter order, so I need to verify its position. The null-or-empty criteria rule and the `LocationNotFoundException` handling remain. A test should check that the chart request carries the settings, client id, user id and criteria (null when empty), and that `searchMenuList` receives the loader's result.